The repositories refer to Firebase callback types by names containing a dollar sign, such as FirebaseWriteCallbacks$InsertWorkoutHistory, and import each one as a separate top-level class. The callback contracts should be grouped in one place per kind (query and write) and referenced the normal Java way, so the code is readable and straightforward to maintain.

Today the workout-history repository imports FirebaseWriteCallbacks$InsertWorkoutHistory and passes an anonymous instance of it to insertNewWorkoutHistory. The comment there says Room is written only after Firebase reports success. That behaviour should stay as it is; only the type reference changes. Other repositories use the same dollar-named form for query and write callbacks. I am grouping the contracts as nested interfaces inside a FirebaseWriteCallbacks interface and a matching FirebaseQueryCallbacks. Each file then imports the outer type once and writes FirebaseWriteCallbacks.InsertWorkoutHistory. I am not importing each nested type separately, because one outer import keeps the import block short when a file uses several callbacks, as the articles repository does.

The nested InsertWorkoutHistory has to keep exactly onFailure() and onSuccess(NewWorkoutHistory), or the anonymous class here stops compiling. The standalone dollar-named types need removing, and every remaining caller, along with the helper method signatures, probably needs updating too. I still need to check that. The behaviour does not change, so a clean compile is the main check. A test should still confirm that a failed insert leaves local history untouched and that a success writes it.